The wallpaper service's onCreateEngine is cluttered, and so is the matching lookup in PreferenceLauncher. Both spell out android.app.WallpaperManager in full, and onCreateEngine declares a SunEngine local plus per-branch temporaries that only exist to be copied into another variable or returned. This is a cleanup request to make the engine-selection code shorter and easier to read. Which engine gets chosen, and when a renderer is created, must not change.

Right now onCreateEngine declares a SunEngine local up front. It assigns it in the catch path and returns it. In the other branches it creates a SunEngine or a HomeLauncherEngine in a temporary and copies that into engine. The WallpaperManager lookup appears twice, once inside the try and once after it, and both times with the fully qualified android.app name. None of those intermediates matter. So I'll return new SunEngine(this) directly from the catch, assign new SunEngine(this) or new HomeLauncherEngine(this) straight to engine, and drop the SunEngine local. The renderer assignments stay where they are and in the same order: sunRenderer on every path that builds a SunEngine, and emptyRenderer in the sun branch of the package-name check. That keeps behaviour the same.

To use the short WallpaperManager name, the file needs an import of android.app.WallpaperManager. I have to confirm it's there or add it, and make sure no other WallpaperManager class in the project shadows it. PreferenceLauncher gets the same shortening and needs the same import check. I'm deliberately not merging the duplicated getWallpaperInfo call or restructuring the try block, because that would be a logic change in a pure cleanup. No new tests are needed. It's enough that the project compiles and that manual checks still get a SunEngine when no wallpaper is active or another one is, and a HomeLauncherEngine in the non-sun branch when the active package matches.